Two names in the player service don't say what they mean. The method that starts playback from the incoming intent is called `doThis`. The local variable holding a video's "mm:ss" duration string is called `split`, though nothing gets split. Both should get descriptive names so the service is easier to read and maintain, with no change in behavior.

In the start-action branch of the intent handling, the service reads the repeat and shuffle preferences and then calls `doThis(intent)`. That private method takes the bundle extras, sets up the queue and starts playback, and its doc comment already explains that. The name tells a reader nothing, so I'll rename it `startPlayer`. Since it is private, the only call sites should be in this class, and the one in the start branch is the one I know of. I still need to search the class for any other callers before renaming.

`GetVideoDurationInSeconds` reads the current video's duration string into a variable called `split` and parses it with an "mm:ss" `SimpleDateFormat` in UTC. The name suggests a string split that never happens, so I'll call it `videoDuration` and update the `df.parse` call to match. I'm leaving the method name, the parsing logic and the exception handling as they are, because this is only about naming. The existing "03:25" → 205 example should still hold, and any test should just confirm playback still starts from the intent.